The ObzorItemBinding class calls framework members under opaque names (`g_2.d()`, `ViewDataBinding.x`) instead of the standard data-binding API, so it is hard to read and maintain. Callers also have no way to read back the bound `InfoViewModel`. The binding should use the standard names and expose the current view model through a getter, matching the other binding classes.

Right now `ObzorItemBinding.inflate` calls `androidx.databinding.g_2.d()` before forwarding to `inflateWithComponent` with a null component. `inflateWithComponent` then casts the result of `ViewDataBinding.x(...)` for `R.layout.fragment_obzor_item`. Those names say nothing about what they do. The other binding classes being updated alongside this one map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I use those here too. I keep the argument order, the layout id and the passed-through `attachToRoot` exactly as they are. Only the callee names change.

The class has a `viewModel` field with an abstract setter but no way to read it. I add a plain `getViewModel()` that returns the field, the same way `FragmentSelectItemBinding` and `FragmentItemInfoBinding` get their getters. The `ObzorItemBindingImpl` subclass still needs a check that it writes `viewModel` in its setter, so the getter returns what was set. A test should confirm that inflating yields an `ObzorItemBinding` without a ClassCastException, and that `getViewModel()` returns null before any set and the same instance after `setViewModel`.